Group members are sometimes not marked online for the signed-in account. When a group's member list is loaded, the account's own entry does not always show as online, and the member refresh can crash when the group has no member table yet. The account's own member should always appear online, and refreshing members should work whether or not a member table exists.

Before any request, the early part of the online-status logic looks up the account's own member with a plain `group.getMembers().get(uid)`. The refresh loop looks up entries with `Long.valueOf(gMemberUid)`, so the map is probably keyed by boxed longs. A direct `get(uid)` can return null depending on how `uid` is typed here, and then the local online mark is silently skipped. I need to check the type of `uid` at that point. I would rather resolve the self member through a small lookup that knows how the group identifies its own member than rely on that one call. Inside the response loop, the self check compares `gMemberUid == uid`, but a few lines later the same loop uses `selfUid` to pick `imTeam.setSelfMember`. Those two tests should agree, so I am switching the first one to `selfUid` so the entry forced online is the one set as the self member.

The loop also assumes `members` is non-null for both the `get` and the `put`. When the team has no member table, the refresh throws instead of just building the team. So I am treating a null table as "no previous member": `preMember` becomes null, and the write-back is skipped, while `fillTeamMember` and the self-member assignment still run. A test should cover a refresh with a null member table, which must not throw and must still set the self member as online. It should also cover a response where the self uid differs from the `uid` argument, which pins down that online status follows `selfUid`.